Tapping an image in a chat opens the image viewer through a click handler that is written against list, state and callback types the chat screen does not use. The screen keeps its messages in a Compose snapshot list and the viewer state in Compose mutable state, so the handler cannot be connected to them cleanly. It should work directly with those types. Tapping an image must still open the viewer on every image message in the conversation, starting at the tapped one. If the tapped image is not found, the viewer starts at the first image. If there are no images, it opens with an empty list at 0.

Right now `ImageListStateUpdater` implements `Action`. It holds a `MessageList<MessageItem>` and a `LiveValue<TransferState>`. It walks the messages with a list iterator that it casts to `ObservableListIterator`, probably keeping only the `MessageItem.ImageMessage` entries, and sizes the url list with `CollectionUtils.collectionSizeOrDefault`. It then finds the position of the selected image by comparing ids with `Equality.areEqual`. It builds a `TransferState` from the urls and the start index, sets it on the live value and returns `UnitValue.INSTANCE`. Along the way it also reads `ChatScreenKt.panelHeight` into a local that is never used.

The chat screen holds its data in Compose types, so the handler has to speak those. The messages live in a `SnapshotStateList`, and the viewer state is a `MutableState` of the viewer's state type. The cast is the sharpest problem. A `SnapshotStateList` iterator is almost certainly not an `ObservableListIterator`, so I expect the cast to fail at runtime the moment the handler runs against the real list. A plain `ListIterator` covers everything the loop needs, which is only `hasNext` and `next`.

I could wrap or adapt the Compose types to the existing ones. That would keep a pointless translation layer and the fragile cast. Instead I'll implement `Function0` so the handler is a plain Kotlin lambda the composable can hand to a click modifier. The fields and constructor will take `SnapshotStateList` and `MutableState<ImagePreviewState>`, and the result will be an `ImagePreviewState`. The helper calls switch to `CollectionsKt.collectionSizeOrDefault` and `Intrinsics.areEqual`, and the return becomes `Unit.INSTANCE`. The unused `panelHeight` read goes away, since nothing depends on it.

The selection logic itself stays as it is. The start index is the matched position when one is found. Otherwise it is `fallbackIndex`, which is 0, so a missing selection opens on the first image. An empty conversation gives an empty url list and a start of 0. `ChatScrollStateUpdater` needs the same treatment: `Function1` instead of `ValueCallback2` and `MutableState<ImagePreviewState>` instead of `LiveValue`. It should build its state from the card's `photos`. I still need to check the call sites in the chat composable. They should construct both handlers with the snapshot list and mutable state, and nothing else should still expect `Action` or `LiveValue` from them.

A test should build a `SnapshotStateList` mixing image and non-image messages. Invoking the handler for the second image should leave a state whose url list has only the image entries, in order, and whose start index is 1. A selected image whose id is absent should give a start of 0. A list with no images should give empty urls and a start of 0. The test should also confirm that invoking returns `Unit` and that the new value lands in the `MutableState`.